In the goods detail screen, the progress dialogs shown while putting goods off sale, putting them on sale, or removing them use hard-coded numeric resource ids. When resources are regenerated, these ids can point at the wrong string. The dialogs should always show the intended messages.

Three request listeners in GoodsDetailActivity call contentLoader.showProgressDialog from onLoadStart with literal integers: 2131099854, 2131099855 and 2131099857. The comment on the first one already names the problem. These are raw generated ids, and nothing ties them to a particular string. Once resources are regenerated, each literal can resolve to an unrelated string or to none at all. From the surrounding context, the three calls belong to the putting-off, putting-on and removing actions. The plan is to swap each literal for the matching R.string constant: manage_goods_putting_off, manage_goods_putting_on and manage_goods_removing.

I'm not keeping the numbers and adding a sanity check, because only the R constant follows resource changes. These three string entries probably need to exist in the strings resources, so that needs a look. It's also worth searching for other raw 0x7f-style integers passed as resource ids elsewhere. A test should start each action and check that the progress dialog shows that action's text.